CellLayout and its related classes read their XML attributes through a hand-maintained Styleables class and hard-coded integer indices. These silently break whenever the attribute declaration changes order. Attribute lookups should follow the resource declarations automatically so they stay correct as the declarations evolve.

Today readAttributes in CellLayout obtains styled attributes using Styleables.CellLayout and then reads columns, rows and spacing with literal indices 0, 1 and 2. A comment admits those indices only work if they match the order of Styleables.CellLayout. CellLayoutParams does the same with indices 3 to 6, and CellView uses DrawableStates.state_possible for its custom state. Any reordering or insertion in the styleable declaration would shift the indices and quietly read the wrong attribute. The cause is that the array and its offsets are kept by hand rather than generated.

I'll switch to the generated R class: R.styleable.CellLayout for the array and R.styleable.CellLayout_columns, _rows and _spacing for the indices. Keeping Styleables and simply checking the order would just delay the same problem. The defaults stay unchanged: 4 columns, 4 rows and spacing 0. The same swap applies in CellLayoutParams and CellView. The old Styleables and DrawableStates helpers probably need removing, and the attrs declaration needs to exist in the library resources. A test should inflate a layout that sets columns, rows and spacing and check that each value lands in the right field, with defaults used when they are unset.